The login screen's code uses bare magic numbers where Android constants exist: input types 144 and 129 for the show/hide password toggle, -2 for a layout height, and 23 for the runtime-permission API check. Readers have to decode these by hand, and mistakes are easy to miss. The code should name them, with no change in behaviour, matching a readability cleanup in other activities.

In LoginActivity the password-visibility click handler calls pwdEdit.setInputType(144) to show the password and setInputType(129) to hide it. Later, contentText's layout height is set to -2, and permissionApplication gates on Build.VERSION.SDK_INT >= 23. Each literal equals a framework constant. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). -2 is LayoutParams.WRAP_CONTENT. 23 is Build.VERSION_CODES.M. Swapping in the names is therefore a pure readability change.

The tempting symmetric form for the show branch would be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That evaluates to 145, not 144, so it would quietly change behaviour. I'll keep exactly the variation constant there, and the class-plus-variation pair for the hide branch. The unchanged setSelection call after each toggle keeps the cursor at the end. The file probably needs an android.text.InputType import, so I'll check the imports. LayoutParams already looks imported, given the existing declaration. The same kind of cleanup is under way in CertificateOfMeritActivity, where -2 is being replaced with WRAP_CONTENT. A test should check that the toggle still sets 144 and 129 in turn, that contentText still wraps its content, and that the permission prompt still fires only on API 23 and up.